On the message detail screen, three things go wrong. The screen crashes if the server's reply has no message-data section. The loading indicator keeps spinning after a network error. It also keeps spinning when the server returns an empty or null response.

When the message data is missing, the user should see the generic error. In both failure cases the loader should go away so the error can be read and the screen is not left stuck.

In the success handler of MyMessagesInsideVM, the JSON is parsed into a GetMyMessageDataResponse. The code then calls getMessageDataResponse().getResult() straight away, first to compare with "OK" and then with "FAIL". If the payload has no message-data object, the first call throws a NullPointerException. The comment there says anything other than OK or FAIL should fall through to the generic message. I can reach that path by guarding both branches with a null check on getMessageDataResponse(), and then a missing object goes to the existing else branch. I'm choosing not to return early, so the generic-error handling stays in one place. A null result string inside a present object would still throw, and I'm leaving that as it is.

In onError and onNullREsponse, the code sets up the shared error object and posts it, but it never clears isloderShows. The loader probably stays visible behind the dialog. I'll set isloderShows to false at the top of both callbacks. The existing comment notes that onError reuses whatever title and alert flag the previous error left behind; that behaviour stays the same.

Tests should cover four things:
- a response with no message-data object produces the generic error without crashing;
- an "OK" result still posts the message details;
- a "FAIL" result still posts its server message;
- both onError and onNullREsponse leave isloderShows at false.